The admin group list on this screen does not reliably refresh when data is reloaded. New or changed groups may not appear, and after everything is removed the empty state can show while stale rows stay on screen. Each load should show exactly the current groups.

On each non-empty reload the callback clears `mDatas`, refills it from `sbcDataBeans`, and hands the same `mDatas` instance to `mSBCGroupsListAdapter.submitList`. The adapter is probably backed by a list differ. Such a differ skips work when it receives the reference it already holds. Because that reference is also mutated in place, the differ never sees a real before-and-after pair, so later reloads are dropped or mis-diffed. The empty branch calls `notifyDataSetChanged()` instead. That bypasses the differ and leaves its idea of the current list out of sync with what is displayed.

I will submit a fresh `new ArrayList<>(mDatas)` in both branches. That gives the differ a new reference each time and a snapshot that later edits to `mDatas` cannot change. I keep `mDatas` as the shared backing list, because the index bar and `mDecoration` still read it. Switching those to the copy is unnecessary. A test should reload with a changed set, then with an empty set, and check that the adapter's item count and contents match each time.